The HTTP helper in com.yj.util2 decides whether it may send a GET, POST, PUT or DELETE by calling its own network-availability check. Other code is starting to share a set of general app helpers, and that set now owns the "is the device connected" test. Keeping a second, separate check in the HTTP helper means two definitions of "online" can drift apart. All four request methods should use the one shared connectivity check, so every part of the app agrees on whether a network is available.

Each of the four request methods in HttpUtils (get, post, put, delete) logs the URL and then runs the request only when NetworkUtils.isNetworkAvailable(ctx) returns true. The new shared helper, AppUtils.isNetworkConnected in com.yj.util, asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and isConnected(). I want HttpUtils to use that single definition rather than one local to util2. I don't know exactly what NetworkUtils.isNetworkAvailable checks. If it differs, for example by looking at every network instead of the active one, offline behavior could shift slightly. So I should read it before switching.

The edit itself is mechanical. I import com.yj.util.AppUtils and swap the guard in all four methods. Everything inside the guard stays as it is: the expect-continue parameter, the UTF-8 form entity and the StringResponseHandler. Wrapping the old method so it delegates would also work, but it keeps two names for one idea. Calling the shared helper directly is clearer. One edge case: context.getSystemService could in principle return null, and the new helper does not guard against that. Any path that passes a null ctx would fail in both versions.

I still need to check whether anything else calls NetworkUtils.isNetworkAvailable. If nothing does, it can probably go. A test should pin down two things. With a mocked ConnectivityManager reporting no active network, each of the four methods must skip the request. With a network that is active and connected, the request must go ahead.